The user agent interceptor builds a new regular expression on every request just to turn characters OkHttp rejects in a header value into '?'. The same pattern should be built once per interceptor and reused, so requests no longer pay that repeated cost. The sanitised header value must stay exactly the same.

Right now `intercept` builds the header value from `valueBuilder` plus the decoded suffix. It then calls `replace(Regex("[^\\t\\x20-\\x7E]"), "?")`, so a fresh `Regex` is constructed and compiled on every call. The pattern is a constant and has no dependence on the request. I can hold it once as a private `notInHeaderValue` property on `UserAgentInterceptor` and pass that to `replace`. A Kotlin `Regex` can be shared across threads, so one instance per interceptor works even if OkHttp runs requests concurrently. A companion-object constant would also work, but a plain property matches how the other `UserAgentInterceptor` is being changed, and the cost of one per instance is negligible.

The matching rules must not move: tab and 0x20–0x7E pass through, and everything else, including DEL and non-ASCII, becomes '?'. A test should send a value containing a tab, a non-ASCII character and DEL, and check the header comes out identical to before.